The partner group list misbehaves when loading fails or runs out of data. If a later page comes back empty, the whole list is replaced by the "没有搜索到合适的陪练" error even though results are already showing. After a failed request the fragment immediately reloads on its own, which can loop against a dead network. After errors the list's refresh and load-more indicators keep spinning. The list should keep loaded results, stop its indicators and let the user retry by tapping the error view.

In the request callback, an empty coachlist always calls showErrorLayout, no matter whether the adapter already holds partners from earlier pages. An empty result after paging therefore hides valid data behind "no suitable partner found". onFailure shows the error layout and then calls onErrorTipClick straight away. That restarts a full load, so a persistent network failure probably keeps retrying without the user doing anything. Neither onFailure nor onSuccessWithoutSuccessCode stops the XListView's refresh or load-more animation. I want to tell "first page empty" apart from "no more pages". I check mAdapter.getCount() == 0, show the error layout only in that case, and in either case disable pull-load and stop the refresh. currentPage stays untouched either way, as the comment says.

For the failure paths I drop the automatic onErrorTipClick. The error layout's tap handler, which probably still runs onErrorTipClick, becomes the way to retry. Both failure callbacks also call stopLoadMore and stopRefresh so the list doesn't hang in a loading state. The sibling PartnerListFragment gets matching stop-loading changes. A test should pin down several things: an empty later page keeps the existing items and disables load-more, an empty first page shows the error, and a failure does not trigger another request by itself.